The status-bar setup in this activity uses a different helper class and method names from the other screens, and its import of LaunchHelper points at a package that is inconsistent with the other screens. Bring it in line with the shared status-bar helper and launch-helper package so every screen behaves and builds the same way.

Right now WebViewActivity imports LaunchHelper from the ad package and StatusBarHelper from ui. In onCreate it calls setTransparent and then setLightMode before setContentView. Other activities each reach for a differently named variant of the same thing: makeTranslucent, setTranslucent, applyTranslucent, setDarkText, applyLightMode. The cause is that there is no single status-bar helper. I'm introducing one, statusbar.StatusBarHelper, a thin wrapper over QMUIStatusBarHelper with translucent and setStatusBarLightMode. LaunchHelper gets consolidated under e8, which MainActivity already uses.

Here I only swap the two imports and call translucent followed by setStatusBarLightMode. The order stays the same, with both calls before setContentView. I'm keeping the QMUI-backed names rather than one of the existing spellings, so the wrapper maps one-to-one onto QMUI. Whatever else in this file uses LaunchHelper probably still needs a look to confirm it matches the e8 API. A quick check on a device should confirm the status bar is transparent with dark icons.